After a user cancels their account from the settings screen, the page still shows the removed user's name and ID, even though they are logged out. It should show the empty "点击登录" state instead, so nobody's profile stays on screen.

SettingModel fills the SettingBean with avatar, user name and user ID only when a user is logged in. When nobody is, it skips those fields, so a bean already shown on SettingActivity keeps the previous user's values. The logged-out path after account cancellation therefore leaves the old profile visible. The fix is an else branch that copies the avatar, name and ID from a fresh SettingBean. That way the defaults, including whatever yields the "点击登录" text, are defined in one place. I'm not hardcoding those values in the model. The same branch also covers ordinary logout.

The existing cancellation test in SettingActivityTest should pin this down. Before tapping "注销账号", it checks that the page shows "用户" followed by the user ID. After cancellation it asserts that the decor view no longer contains that ID and does contain "点击登录". I capture the ID from UserSession before cancelling, because the session is cleared afterwards.